Closing the lesson player may leave its periodic refresh running. After the player activity is paused, stopped and destroyed, callbacks can still be queued on its handler and keep firing against a screen that no longer exists. That wastes work and risks touching views that are already torn down. The wanted outcome is that once the player is closed, nothing is left pending on its handler. A regression test should drive the player through its full lifecycle and check this.

The existing player tests open "Hello Anna" through the shared `start` helper, which hands back only the activity. That is fine for checking playback and pausing, but a test built that way cannot move the activity through pause, stop and destroy. To show that closing the player ends its refresher, I need the `ActivityController` itself.

So `open` will build the activity with `Robolectric.buildActivity(...).setup()`, keep the controller in a lateinit field, and return `controller.get()`. `setup()` probably runs the same create/start/resume path that `start` did, so the older tests should behave as before. That is worth a quick check. I keep the same intent extras (collectionId 1, partInd 0,0) and the same media info, so nothing else in `open` changes.

The new test opens the lesson, waits with `loaded(player, "Anna")` until the page is up and the refresher is actually posting, and then calls `controller.pause().stop().destroy()`. It then asserts that `player.handler.hasMessages(0)` is false. Checking message code 0 assumes the refresher posts with `what` 0. Runnables posted through `post` or `postDelayed` use that code, which is probably how the refresher is scheduled, but I should confirm it in PlayerActivity.

If the activity does not clear those callbacks on its own teardown, the test fails. In that case the fix belongs in PlayerActivity's pause or destroy handling, most likely removing callbacks and messages from the handler. I also need to make sure `handler` can be read from the test.

The same approach fits the other screens that hold services or timers. For example, the Leitner test tears its activity down through a controller and then checks that the service connection is released.